SdkInitializer still relies on the old `ProviderConfig` type and the `OfferwallModule` service type. Other parts of the project now use different types for these roles, so the initializer needs to move to them. Otherwise it falls out of step and may no longer build against the current SDK and config packages.

Today SdkInitializer does two things with the old types. It builds a per-service config with ProviderConfig.Builder, setting the type, the service token and enabled=false. Later, when configMap is not empty and SdkManager reports the service, it casts the registered service to OfferwallModule to pass it the list of OfferwallConfig. The project's other code has probably standardised on ChannelConfig (under app.config) and on SdkAdapter (under sdk.core) for these roles. So the imports and both use sites should point at those types.

The builder calls stay the same, so ChannelConfig.Builder must expose setType, setToken and setEnabled. That still needs a check. The cast is the riskier part. Whatever SdkManager returns for that service key has to implement SdkAdapter, or the cast throws at runtime. I keep the local variable name providerConfig so the later code keeps working. The calls made on provider after the cast also need SdkAdapter to offer them, and I still need to check that. A test should register a service and confirm that the cast succeeds and that the configs reach it.